The Google sign-in completion listener is tied to the `shared.BaseActivity` type and calls static helpers on the login and signup screens, passing the activity in by hand. It should work with plain AppCompat activities and invoke each screen's own handler, as the other auth and adapter callbacks now do.

Today `LoginTaskListener` holds a `BaseActivity` and uses `mode` to choose a target. Mode 0 casts to `LoginActivity` and calls the static `LoginActivity.launchGoogleSignIn(activity, task)`. Every other mode does the same with `SignupActivity`. The sibling listeners (`AuthCompleteListener`, `AdapterSuccessListener`, `NavigationCallbackHandler`) are moving to `AppCompatActivity` and instance calls, so this one should match. That lets `shared.BaseActivity` drop out of the auth path. I could keep the static helpers and only widen the field type, but then the activities keep their odd "pass yourself in" shape.

On the login side, the task that arrives in mode 0 probably belongs to the Google sign-out step. So I call it `onGoogleSignOutComplete(Task)` on `LoginActivity`, and `SignupActivity` gets an instance `launchGoogleSignIn(Task)`. Both activities need these instance methods. Wherever the listener is built, the argument must still type-check as `AppCompatActivity`, which needs a look.

The casts still throw `ClassCastException` if the mode and the activity disagree, and any non-zero mode counts as signup. A test should pin down that mode 0 with a `LoginActivity` reaches its handler with the same task, and that mode 1 reaches the `SignupActivity` handler.